When a relocation task is submitted, the app sends it as a generic operation through `submitOperation` with an `OperationRequest`. It should instead go to the server's dedicated move-by-task call, with the request type that endpoint expects. Otherwise relocation submissions would not reach the right server handler.

In RelocationSubmitConsumer, the consumer builds an `OperationRequest` from the task. The request carries the task's document and movement uids, the taken quantity, the substitute flag and substitute location, the works, and the user's uid. It sends this through `App.getApi().submitOperation` and then runs the call synchronously. The other consumers and activities around it now call purpose-named endpoints: `sendNotificationConfirmation`, `getPackings`, `suspendTask`, `blockOversize`. Relocation still goes through the generic submit, so it should move to `moveByTask`.

That endpoint probably takes the `OperationRequest2` type. I keep the constructor arguments exactly as they are, in the same order. The `substituteLocation` rule stays too: the scanned location when substituting, otherwise an empty string. The response is still read as `ApiResponse<OperationResult>`, so the existing handling of the result after `call.execute()` does not change. I still need to check that the API interface declares `moveByTask` with that request type. I also need to check whether `OperationRequest2` serializes the same fields, including the user uid, which is null when there is no user. A test should confirm that submitting goes through `moveByTask` and that the substitute location is sent only when substitute is set.